In the flight ticket details bottom sheet, each tap on the prebook action registers another observer on the view model's prebook message, tied to the sheet's view lifecycle owner. Repeated taps stack up observers, so one prebook result is handled several times, which can mean duplicate navigation, dialogs or dismissals. The observer should be registered only once for a given view lifecycle, however many times the button is pressed, and registered again when the sheet's view is recreated.

The click listener dispatches on actionId. In the prebook branch it sends the request and shows the progress dialog only when flight and its recId are non-null. After that block it always calls getPrebookMessage().e(...) with getViewLifecycleOwner() and a new i1_2 wrapping a LifestyleCallback. The comment says so outright: the observer is added on every click, even when nothing was sent. Each call creates a new wrapper object, so nothing stops the same owner from collecting duplicates. The number of observers grows with the number of clicks, and every one of them handles each emission.

I'll keep the last lifecycle owner I registered with in a field on the listener. I register only when the current owner differs from that one. Keying on the owner and not on a plain "already registered" boolean matters, because a fragment's view lifecycle owner changes when the view is destroyed and recreated. The old observers are probably cleared with the old owner, so the new view needs a fresh registration. Comparing by reference is enough for that. The rest of the branch stays as it is: the request and dialog still depend on recId, and the first click still registers even when no request is sent. I'll also update the comment to match. A test should click the prebook action several times, emit one message and check the callback runs once. After recreating the view, another click should register again, and the callback should still fire once per emission.